Callers that need the current foreground activity, or that need to hear when the app's activities stop, reach it through App2's playback-service accessor. That accessor has nothing to do with playback. The same tracker should be reached under a name that says what it does: it tracks the activity session. Then the many UI and alert paths that depend on it read clearly and stop implying a coupling to the playback service.

Right now RateUsManager registers itself in `stopListeners` through `App2.getPlaybackService()`. It also checks `hasActivity()` in `onStop` and fetches `getActivity()` before showing the rate dialog. The object it uses is an `AppActivityTracker`, as the `StopListener` interface shows. It only tracks the current activity and stop events, so "playback service" is a misleading name. I'll expose it as `App2.getSessionTracker()` and leave the tracker's own API (`stopListeners`, `getActivity`, `hasActivity`) as it is. That keeps this a rename at the access point with no behaviour change.

Every caller has to move together. That includes SkipsController, BackgroundLimitTracker's constructor and unsubscribe, SnackbarText, the purchase actions, AppUpdateAlertActivity, ServerAvailability, DeepLinkProcessor, PlayerAppWidget, RestrictionAlertRouter and the Kotlin PurchaseShuffleAction. Each plusAssign must still pair with a minusAssign on the same tracker, or listeners leak. A test should check that RateUsManager's `onStop` and the background-limit timer respond to `hasActivity()` exactly as before.